The plugin accessors on `Plugins` have been renamed and regrouped. The old ones are `toast`, `network`, `payment` and `gameManager`. The payment bundle screen still calls them by their old names, so it no longer fits the current plugin set. Its callers need to use the current accessors.

Nothing the player sees should change. The buy button should still:
- prompt when no product is selected,
- show the offline notice when disconnected,
- start the purchase otherwise.

FAQ, introduction, review, the promotion overlay, restart after submitting a bundle, and back navigation should all work as before. The same update is needed in the other screens and managers that use these accessors.

The bundle world currently talks to several plugins through `Plugins`. In the buy handler:
- When nothing is selected, it calls `Plugins.toast.show` with the "请选择要购买的产品" prompt.
- When `Plugins.network.isConnected()` is false, it calls `Plugins.network.showOfflineNotice()`.
- Otherwise it dims the button, schedules `resetBuyButton()` after 3.5 s, and calls `Plugins.payment.purchase(channel, productId, false)`.

Every navigation path goes through `Plugins.gameManager`: `launch` for FAQ, introduction and review, `getEmbeddedGame`/`launchEmbedded` for the promotion, `restart` after a bundle is submitted, and `goBack` in `onBack`.

The problem is naming, not behaviour. The accessors on `Plugins` (and `PluginBase`) now carry different names:
- network access is `webSocketClient`;
- game flow is `gameLauncher`;
- the short message call is reached through `cloudService`;
- the purchase call is on `flagPlugin`.

The same renaming shows up elsewhere: `contentRegistry` becomes `pluginRegistry`, `productService` becomes `paymentPlugin`, `preferences` becomes `preferencesStore`, `cdkey` becomes `cdkeyStore`, and `analytics` becomes `logPlugin`. This screen has to follow or it won't build against the current plugin set.

I could keep deprecated aliases on `Plugins` that forward to the new fields and leave callers alone. That would keep two names for each plugin and hide which object is really being called, so I'd rather update the call sites directly. The edit is mechanical, and each call keeps its arguments. Two things need a check rather than an assumption:
- that `cloudService` actually exposes a `show(String)` that displays a brief message the way the toast did;
- that `flagPlugin.purchase` takes the same `(channel, productId, boolean)` shape and means the same thing.

The game-loading flow in `PaymentManager` uses `cloudService.showLoading`/`hideLoading` already, which makes the first plausible.

Behaviour to preserve exactly:
- the order of checks in the buy handler: selection first, then connectivity, then the lockout and purchase;
- the 3.5 s re-enable that runs whether or not the purchase finishes;
- the promotion condition, which only launches when `promotionEntity` is non-null and the embedded game is not already `UiPaymentPromotionGame`, then sets `promotionShown` in the callback;
- the `bundleSubmitted` flag and `disable()` before `restart()`.

None of that logic should move; only the receiver of each call changes.

The sibling files need the same treatment, including:
- `PaymentManager`, for the registry, product lookups, game loading and the connectivity guard in `restorePurchase`;
- `UiHomeWorld`, for preferences, cdkey, version, logging and scene changes;
- `UiDialogCategoryWorld`, for dialog hiding, network errors and current-game checks.

Any remaining references to the old accessor names elsewhere probably need the same update, and a project-wide search for them is worth doing.

For verification, the build itself pins most of this down, since a stale accessor name fails to compile. Beyond that, I'd exercise the buy button three ways: with no selection it should show the prompt; while offline it should show the offline notice and not call purchase; with a selection while online it should call purchase once and stay disabled until the 3.5 s reset. I'd also check that FAQ, introduction, review, back and the post-submit restart still reach their games, and that the promotion overlay doesn't launch twice when it is already embedded.